The run methods in the block/unblock runnables copy their owner or holder field into a throwaway local, such as callback, before using it. That extra alias adds noise and hides where the data comes from. Each one should read the field directly, with behaviour unchanged.

In ProfileRefreshRunnable.run, the method first assigns this.owner to a local BlockToggleHolder named callback. It then uses callback.fragment to build a Utils.BlockedListAsync and start it on AsyncTask.THREAD_POOL_EXECUTOR. Right after queuing the task, it sets binding.blockIcon to ic_user_bloed without waiting for the task to finish. The local adds nothing, so I will read this.owner.fragment directly in both places. The sibling runnables and FollowUserClickListener follow the same pattern, and I am cleaning them up the same way.

Reading the field five times instead of once only matters if owner could be reassigned between the reads. Since run executes on one thread and owner is set at construction, that is probably not a concern, but I should confirm the field is never written afterwards. This runnable has no requireNonNull, so a null owner still fails on the first dereference, as it does now. A test should check that the task starts with the same user id, target id and device token, and that the icon changes immediately.